When the pay screen's order can't be had, for example because the user isn't logged in, it shows an error and the screen stays open. Acknowledging the message should close the pay screen and report a cancelled result to the caller, so nothing waits on a dead screen.

Today, when PaylistActivity fetches the pay form and its status says the order can't be had, it dismisses the progress dialog and hands the message to ActionItemLauncher.showError. Whatever that error path does on dismissal, it is not tied to the pay screen's result. So pressing OK does not close PaylistActivity with a result the caller could read. A caller started for a result, with request code 505 in the test, probably never hears back properly.

I'd rather not teach the generic error helper about pay results. Instead I'll build an AlertDialog in place with the status message and attach PayResultDialogListener to the OK button, the same listener the paid and unpaid paths probably use. That listener still needs a look to confirm it finishes the activity with RESULT_CANCELED when no payment happened. The ActionItemLauncher import then goes unused. The test should open the screen while logged out, wait until the latest dialog is no longer a ProgressDialog, and press the positive button. It should then assert that the activity is finishing with RESULT_CANCELED before the logged-in flow carries on.